The four methods that show the download, cache, app storage and thumbnail totals on the quick-clean screen are hard to read. Each branch copies the total into a scratch double, scales it across two statements, then formats it. The cache and thumbnail methods also name their TextView as if it were the downloads label, which makes it look like they update the wrong view. I want these methods simplified and the labels named for what they show. The text on screen must not change: the same two decimals and the same GB, MB and KB units at the same thresholds.

Right now UpdateSizeDown, UpdateSizeCache, UpdateSizeAppStorage and UpdateSizeThumbnails all work the same way. Each declares a double i, looks up its TextView, and compares its total (DownTotalSize, CacheTotalSize, AppStorageTotalSize or ThumbTotalSize) against Gigabyte, then Megabyte, falling back to Kilobyte. In each branch the total goes into i, i is scaled by "i * 1d / unit", and the result goes through String.format("%.2f", ...) with " GB", " MB" or " KB" appended. The result is correct, but three statements per branch hide a simple expression. In UpdateSizeCache and UpdateSizeThumbnails the local is called DownSizeText even though it holds R.id.cachesize or R.id.thumbsize. That name is a copy-paste leftover, and a reader could easily suspect those methods write to the downloads label.

The fix is to drop the scratch variable and compute the value inline as "Total * 1d / unit" inside the format call. I also want each TextView local named after its label: CacheSizeText for the cache size and ThumbSizeText for the thumbnails. DownSizeText and AppSizeText already fit their views, so they stay. The view IDs, thresholds, format string and unit suffixes do not change.

I need to be sure the arithmetic is the same. Before, the total went into a double first, so the division was floating point. In the new expression, multiplying by 1d comes first and is evaluated left to right, so the total becomes a double before dividing by the unit. Integer division cannot sneak in and drop the fraction. If the totals are longs, the conversion to double is the same one the assignment did, so the printed value matches digit for digit. The comparisons still read the totals directly, so which branch runs is also unchanged.

The four methods are so alike that one shared formatter taking a size and returning the string is an obvious option. I'm not doing that here. The goal is readability with no risk, and keeping the four methods with their current names means their callers don't need checking. Extracting a helper later is easy once these bodies are one-liners. As things stand, that would be the natural next step.

The edge cases are the boundaries, and they stay as they are. A total exactly equal to Megabyte takes the MB branch because the comparison is >=. Anything below Megabyte, including zero, is shown in KB, so zero gives "0.00 KB". String.format without an explicit locale still uses the default locale, so some devices will show a comma as the decimal separator. That was true before and I'm leaving it alone. No other code needs to change, because only method-local names are renamed.

A test should pin the exact strings for known inputs. The doc comment above these methods already gives two: one and a half megabytes shows "1.50 MB", and 512 bytes shows "0.50 KB". I'd add exactly Megabyte giving "1.00 MB", exactly Gigabyte giving "1.00 GB", a value one byte below Megabyte staying in KB, and zero giving "0.00 KB". The test should fix the locale so the decimal point is predictable. It should also check that the cache and thumbnail methods write to their own views, since the misleading name made that the most likely place for confusion.